The code that builds the biorhythm scores and the share text in BiorhythmDialog has casts that do nothing: a float cast on each value from model.cycleValueAt, and a double cast before each rounded score is divided by 100d. They make the arithmetic harder to read and probably raise redundant-cast warnings. I want these expressions cleaned up so they state only what they need. The dialog must behave exactly as it does now: the same rating values, and the same share text with each score rounded to two decimals and printed as a double.

Today each rating score is built as 1f plus a cycle value cast to float, then scaled by 10f / 4f. The (float) cast only does something if cycleValueAt returns a wider type. Removing it compiles only if the return type already fits into a float without an explicit cast. The return type is probably float, but I need to check it in the model before removing the casts. If it returns double, dropping the cast would turn 1f + value into a double, and assigning that to a float local would fail to compile. So the cleanup depends on that return type.

In the share text, each score is rounded as (double) Math.round(score * 100d) / 100d. Because the argument is a double, Math.round returns a long. The cast binds to that long, not to the division. Without the cast, dividing a long by 100d still promotes to double, so the printed value and its form (a whole score like 3.0 still prints with ".0") stay the same. I keep the 100d literals. Swapping them for integer literals would make the division integer division and lose the decimals. That is the one change in this area that would quietly alter the output. The existing comment about two-decimal rounding and the double result still holds, so it stays as is.

Nothing else needs to change. setRating, the overall mean and the cancel settings are not touched. A useful test would fix a date and check that the share text matches the earlier format exactly. It should cover a fractional score such as 3.14 and a whole score that prints as 3.0, and each rating bar should get the same value, with 0 at a cycle value of -1 and 5 at a value of 1.